The settings form for Auto Buff builds its choice groups and the HP-percent text field with bare integer literals: 2 for the choice type and 2 for the text field constraint. Anyone reading the form has to remember MIDP's numbering to know these mean multiple-selection lists and numeric-only input. I want the form to say what it means by using the named lcdui constants, while the behaviour on the phone stays exactly the same: the same checkboxes, the same numeric-only field, the same 3-character limit.

Right now SettingsForm creates skillGroup and otherGroup with 2 as the choice type, and hpField with 2 as its constraint. In MIDP, 2 is Choice.MULTIPLE for a ChoiceGroup and TextField.NUMERIC for a TextField. So both choice groups are multi-select checkbox lists and the HP field takes digits only, up to the 3-character maximum it is given. The values are already correct; they are just opaque. Since the same literal stands for two unrelated constants, a reader could easily assume one was copied from the other by mistake.

I'll swap each literal for its named constant. That needs an import of javax.microedition.lcdui.Choice, because ChoiceGroup's type constants come from the Choice interface. TextField.NUMERIC needs nothing new, since TextField is already in use. I'll reference MULTIPLE through Choice rather than through ChoiceGroup so it points at the interface that defines it. Everything else in the constructor stays as it is: the item order matters because itemStateChanged relies on hpField being at index 1. The "Save" command still uses the literal 4 for its type. I could name that too, but I'll keep this change to the ChoiceGroup and TextField arguments.

The compiled constants are identical, so behaviour cannot change. The main thing to check is that none of the constant names is misspelled. A quick test should confirm that both groups still allow several boxes to be ticked at once and that hpField's constraint is still NUMERIC with a maximum size of 3.